SkinColorTool's touch handler compares the action code against bare integers 1 and 2, so it is hard to tell which gestures draw on the mask and which one finalizes it. The handler should read in terms of named touch events, and painting behaviour should stay exactly as it is.

Right now onTouchAction in SkinColorTool treats action 1 or 2 with a single pointer as a stroke. It sets the stroke width from density divided by scale, draws a line from lastX/lastY to the point on maskCanvas, and invalidates the mask layer. When the action is 1, it also converts the mask pixels by putting the alpha byte into each channel and forcing the result opaque. Those integers are MotionEvent.ACTION_UP and ACTION_MOVE. Naming them through the MotionEvent constants, and importing android.view.MotionEvent, makes it clear that the pixel pass runs only on finger lift.

The values are the same, so behaviour does not change. The other tools (RefineTool, HeightTool) and the activity's visibility and file-mode calls get the same cleanup, which keeps the codebase consistent. I am deliberately not switching to getActionMasked-style handling or touching the logic itself. A test only needs to confirm that moves draw and that an up event both draws and runs the mask conversion.